Across the scanning, clustering and result classes, symbology fields and defaults are typed and set using unclear single-letter names. These say nothing about which barcode type is meant. They should read as descriptive symbology names instead, so that maintainers can tell what each default and chosen mode is.

In ScanDefaults the mode field is declared with a type named am. It starts at x.a, and the constructor then sets it to x.J before the two detection patterns with indices 1 and 10 are built. Nothing at the use site says which barcode type x.J means. I want the field typed as SymbologyIdentifier, with BarcodeTypes.NONE as the default and BarcodeTypes.PDF417 as the constructor's mode. Behaviour stays the same: the constructor still assigns the mode first and then builds the patterns.

This cannot be a one-file change. The same am and x references appear in many classes: Candidate, Symbol, Cluster, BarcodeReaderBase, BarcodeResult, DualTypeResult, ScanSettings, Codebook, ClusterConfig and probably others. All of them have to move together so the types line up across constructor calls. Comments that still mention x.L, such as the one in ClusterConfig, need rewording. A test should check that ScanDefaults still ends up in PDF417 mode and still builds its pattern table.